In the log management panel, a log memo made of nothing but a four-character result, such as "操作" or "登入"/"登出" followed by two more characters, is not recognised as having a result. Only longer memos get one. Such short memos should have their result shown in both places the memo is parsed. A check in the same listener also needs a defined false outcome.

Both memo-parsing blocks take the first four characters as `result` and set `hasResult` when the memo starts with "操作", "登入" or "登出". They only do this when `memo.length() > 4`. So a memo that is exactly four characters, the bare result with nothing after it, falls through with `hasResult` false and no result. Calling `substring(0, 4)` on a four-character string is valid and returns the whole string, so the strict comparison is simply off by one. Changing it to `>= 4` in all four places fixes it without restructuring. I need to look at what the code does with the rest of the memo when `hasResult` is true. With an exact four-character memo that remainder is probably empty, and it must not throw or leave stray text.

Separately, the boolean check further down returns true inside its condition, but the path where the condition fails has no return. I'll add an explicit `return false` there so the method always gives a definite answer. Tests should cover a memo of exactly four characters for each prefix, a longer memo, a shorter memo starting with a prefix (still no result), and the false path of that check.